When a user fills in the talent discovery window, picks a position for a row but leaves the name empty, the missing name is only caught while rows are already being applied. Rows earlier in the list may already have been turned into players before the error popup appears, so a failed press leaves the club half-updated. Unnamed rows with a position should be rejected during the up-front validation, together with duplicate and already-owned names, so that nothing is applied when any row is invalid.

Right now the action handler first runs a validation loop over `newtalents`. That loop checks each row's name against `klubben.ownsOldPlayerCalled` and against repeated names among the rows, and sets `discoveryFail` with a popup for each problem. The "no name" check lives only in the second loop, where rows are applied. That loop reads each combo's `getSelectedIndex()`, and the comment there admits that earlier rows have already been applied when this check fires. So a row with a position but an empty text field is caught too late.

I'll add the same condition to the first pass: the combo index above 0 and the field text equal to "". It gets the same message, "You need to name your player(s).", sets `discoveryFail` and shows the popup. The first pass deliberately checks every row, so several popups can appear, and a missing name now follows that pattern. A row with index 0 and an empty name stays allowed, since it means "no player" and the repeat check already skips empty names. I'll leave the check in the second loop as a guard, but fix its comment to say the first pass has already stopped this case. The comment about rows added by a failed press also becomes misleading, so I'll shorten it. I probably need to check that the code between the two loops really returns when `discoveryFail` is set, so the second loop never runs on a failure.

A test should cover a case where one row is named and a later row has a position but no name. Pressing the button should show the popup and leave every row unapplied, with no new player created for the named row.